StackCourseFragment does not compile against its view-callback interface. Two of its @Override methods, the one that receives the stacked categories and the one that receives the stack list, have names and parameter types that match nothing in the interface. The fragment needs to implement those callbacks under the interface's own signatures, so the build succeeds and the stack screen receives its data again.

StackCourseFragment overrides showStackCategories(List<? extends CourseCategoryItem>) and onStackListLoaded(ArrayList<StudyPassDataModel>). The interface it implements probably declares these as onStackedCategoriesLoaded(List<CourseCategoryItem>) and setStackList(List<StudyPassDataModel>). So both @Override annotations fail, and the real callbacks stay unimplemented. I would still confirm that against the interface itself. I want to rename the methods and match the parameter types exactly rather than add bridging overloads. An extra overload would leave a dead, unannotated method behind and keep the mismatch.

The bodies stay as they are. The categories callback keeps its null check, dismisses the progress dialog and builds the tabs. The stack-list callback still only checks its argument for null. Narrowing from a wildcard list to List<CourseCategoryItem> should not matter to the tab-building loop, since it only reads the items. I still need to check any caller that invokes the old names directly. A test should check that delivering categories through the interface method dismisses the dialog and creates tabs.